In cover page mode at 50% zoom, where pages 2–3 together are wider than the view but the cover alone fits, going to the first page and then rotating clockwise should leave the viewer on page 1. The page indicator should keep showing "1" instead of moving off the cover.

The routine that reads maxPos and curPos from the horizontal scroll bar decides where to go from the current page using a width x. It takes x from the scroll bar component's on-screen size, getSize().getWidth(). That is the pixel width of the scroll bar widget. It is not the extent of the visible range in the same units as getMaximum() and getValue(). The two can probably differ, for example when the vertical scroll bar or the bar's own chrome takes room. When they differ, the comparison with maxPos and curPos is wrong, and the viewer probably treats the view as scrollable, or not, when the opposite holds. The likely result is that the rotate step moves away from page 1. getVisibleAmount() is the model extent, so it matches the other two values. Using it also makes x an int like them.

The test should reproduce the layout exactly. It uses PAGEMODE_COVER, first visits page 2 and sets the magnification to "50", then presses first page and rotate clockwise. It asserts that getjtfPage() reads "1", then rotates counter-clockwise so the single-page and facing loop that follows starts from an unrotated state.